The player's "remember" options in settings do nothing. Aspect ratio is marked remembered the first time it is changed, even with the option off. The lists' watched-percent and progress display ignore the resume-status setting. Brightness always resets to the system level. Subtitle style is kept even when remembering subtitles is off. Each of these should follow its toggle.

Today the player reads its own private flags instead of the user's switches. isAspectSaved checks "aspect_saved", and setAspectMode sets that flag to true whenever a ratio is picked, so once a ratio is chosen it is always restored. isShowPercent and isShowProgress read separate keys with fixed defaults of false and true. They should instead both follow isResumeStatus, since the lists show how far each video was watched. I'll make isAspectSaved return isRememberAspectRatio and stop setAspectMode from writing the flag. The stale "aspect_saved" key can stay in storage unused.

For brightness I'm adding getBrightness and setBrightness under the key "brightness", in percent, with 0 meaning follow the system. The more-sheet seekbar saves Math.max(1, …) while isSaveBrightness is on. That way a fully dimmed bar never saves 0, which would wrongly mean "system". onPreCreate applies the saved value only when saving is enabled. The activity also resets subtitle color and size on every start unless isRememberSubtitle is set, and asks about resuming when getResumePlayMode is 0. Tests should check that each getter follows its toggle, that the aspect mode still persists, and that the saved brightness is never 0.